The networking code calls OkHttp and Retrofit through unclear one- or two-letter method names such as S(), t(), d(), k() and M(). Nobody can tell what they do, and they break when the libraries change. They should use the libraries' real, readable API with no change in behaviour.

In RetrofitClient, after the client is built, okHttpClient.S().t(10) is clearly meant to cap concurrent requests per host at 10 on the dispatcher. I'll write it as dispatcher.maxRequestsPerHost = 10. In the two coroutine request helpers, the HttpException catch wraps e.d() in CCHttpException. That call is the Retrofit response, so it becomes e.response(). The CancellationException path still returns null, and other exceptions still pass through as Result.failure. Only the names change, not the control flow.

The same naming problem is in DomainManager's Java request code. The builder calls become connectTimeout, addInterceptor with setLevel, url, addHeader, post with RequestBody.create and MediaType.get, newCall and body(). The timeout stays at 10 seconds. The rest of the project probably has more of these names, so I'll search for them. A compile against the real library versions is the main check. A test should pin that a non-2xx response reaches CCHttpException with the original Response attached.